Callers expect two more view helper names: layoutWidthHeight to set a view's width and height, and setViewPadding to set its paddings. Both should chain the way the existing ones do. Right now code written against those names does not compile.

This file already has several chainable extension aliases on View: size, resize and updateLayoutParams all delegate to applySize; setPaddings and updatePadding delegate to applyPaddings. Each takes nullable Int arguments that default to null and returns the receiver through apply. The two missing names fit this pattern, so I add layoutWidthHeight delegating to applySize and setViewPadding delegating to applyPaddings. I keep the same nullable defaults, so behaviour matches the siblings exactly. A null argument probably leaves that dimension or side as it was, but I should confirm that in the private helpers.

I am not adding new logic or changing any existing signature. Doing so could break current callers, and the helpers already handle the real work. The image-loading overloads going in alongside are in another file and need nothing from this one. A test should check three things. Each new function returns the same instance. layoutWidthHeight gives the same layout params as resize for the same input. setViewPadding, given only one side, updates just that side the way updatePadding does.